Four import paths (planned output, planned resource, finished/completed output and cost-object generation) each end with the same hand-copied tail: save the built bills, mark progress complete, record a collection report, and return a confirm result with a message and report id. Keeping four copies in sync is error-prone. The tail should be written once and shared, with behaviour unchanged for users.

Today the planned-output helper, PlanResourceService, FactnedOutPutServiceHelper and CostObjectServiceHelper each call SaveServiceHelper.save on the bills and then PlannedOutputServiceHelper.setProgress with size/size. Each then puts type "confirm", a localized count message and colReportId from saveColReport into the result map. Only the message text and the CollectObjectEnum differ between them. I'll pull this into a public static helper on PlannedOutputServiceHelper, since setProgress and saveColReport already live there and the other services already depend on it. The helper takes the bills, progressId, the already-formatted message, the collect object, orgId and appNum. Callers format their own message so each keeps its own resource key and module.

The helper builds a fresh map rather than reusing the caller's. The callers' early-return error paths stay as they are. Once the callers no longer call SaveServiceHelper directly, its import goes from the three other files. A test should check that each path still returns type "confirm", the same message text for a given count, and a colReportId tied to the right CollectObjectEnum. It should also check that progress is set to size over size.